When private-server packages are loaded, each ProductInfo loses data. The package id is written into the title and subtitle and then overwritten, and the discount ends up holding the scope instead of the package count. Each product should keep its id, package id and scope in their own fields, and the discount should show the package count.

In the loop that turns each BattleGamePackageRsp.DataBean into a ProductInfo, I call setTitle and setSubtitle twice and setDiscount twice, so later calls win. The title ends as the name and the subtitle as the icon, which is what the adapter wants. But the id is written into fields that are then overwritten, so it is lost. The discount is set to getPackageCount and then replaced by getScope, so the count never reaches the UI and the scope is not kept in a field of its own. The comment here describes this overwriting.

I want each value stored once, in its own field. The id goes into setId and setPackageId, the scope into setScope, and the discount keeps the package count. Title, subtitle, price, rating and stock stay the same. The adapter shows only title, subtitle and discount, so its output changes only in the discount. ProductInfo probably needs these id, packageId and scope setters, and any code that read the scope from the discount needs a look. A test should map one bean and check that the title, subtitle, discount (package count), id, package id and scope all keep their own values.